The find-filter repository interface imports RxJava's Completable and Single under the unclear aliases b_2 and x_2. This hides the real return types from anyone reading or implementing it. The signatures should use the plain RxJava type names, matching the other domain and data interfaces.

Right now FindFilterRepository imports io.reactivex.Completable as b_2 and io.reactivex.Single as x_2. getAmenities and getSelectedFilterIds return x_2 of a list, and setFilters, setAmenities and clearFilters return b_2. The aliases add no meaning. A reader has to look at the imports to learn that these are a Single and a Completable. The same aliasing appears in the payment and coupon interfaces and in PaymentMethodsInteractor, so I'm cleaning them up together.

The fix is to drop the "as" aliases and write Single and Completable in every signature. Because the aliases point at exactly those types, the types themselves don't change. Implementations and callers that use the real names keep compiling. No other file can have picked up these alias names, because a Kotlin import alias applies only within the file that declares it. The class comment about filters being set as strings and read back as integer ids stays as it is. No behaviour changes, so I don't need a new test. A compile of all modules is enough to confirm it.